Several view bindings and click handlers in the buy-and-give activity setup screen refer to views by raw integer resource IDs instead of named R.id constants. These literals are fragile. Once the resources are regenerated or reordered, the numbers can point at the wrong view or at none, and the screen may crash or quietly bind the wrong widget. Nobody reading the code can tell which view is meant either. Every such binding in this activity should refer to its view by a named ID. Other activities that share these literals should get the same treatment, so the whole app resolves views consistently.

In this activity, a cluster of Butter Knife annotations takes hardcoded integers such as 2131298319, 2131298881 and 2131300892. These cover fields like etIntroduce, rlStartTime, tvStartTime, tvEndTime, userTypeLimitTV, userTypeLimitHelpIV and mUploadVideoTips, plus the click handlers onChangGoodImage, onClickCardName and onClickGiveCardName. Nearby bindings already use R.id constants (marketing_pic_next_img, store_tv, receiveTypeLimitTV), so the file mixes both styles. An integer literal only works while the generated R class happens to assign that exact value. Any change to the resources can shift it, and then the binding either fails at runtime or lands on an unrelated view.

The fix is to swap each literal for the R.id constant of the view it is meant to reach, with no change to field names, types or handler bodies. The same numbers show up in other activities: 2131298319 in the seckill settings screen, 2131300891 and 2131300892 in the preview group-sale screen, and 2131298866 in the seckill settings screen. So every file has to map a given number to the same named ID, or one screen will break while another works. Some target names are descriptive, like draw_time_tv, marketing_end_time_tv and m_upload_video_tips. Others are opaque, like id_7f090a37, text_id2131300892 and layout_id2131298884. I keep those names as the layouts define them, because renaming them would mean editing the layout XML as well. That is a separate and riskier job. The pairing of names with fields is also a little odd: etIntroduce maps to draw_time_tv and userTypeLimitHelpIV to cover_iv. I still need to check that each such ID really exists in the layout this activity inflates, and that it is the widget the field expects.

There are edge cases. Each constant has to be declared in a resource file. If a layout lacks the ID, Butter Knife's generated binder throws on a required binding as soon as the activity is inflated. The view types matter too: cover_iv has to be castable to View, and text_id2131300892 has to be a TextView.

As for testing, the cheapest useful check is instrumentation or Robolectric. It should launch the activity in add and view modes, assert that every bound field is non-null and of the expected type, and confirm that clicks on the three annotated targets reach their handlers. Under VIEW mode, onChangGoodImage returns early, while onClickCardName and onClickGiveCardName open MulSelectCardActivity's view list.